Two problems in My Library and Settings. In My Library, if loading the next page fails, for example because the device is offline, the following "load more" does not ask for that page again. It moves on past it, so those titles never appear in the list.

In Settings, switching on the push notifications toggle does not reliably save the user's choice. The push service reads that stored choice, so it may act against what the user picked.

Both should be fixed. A failed page should be requested again on the next load, and the toggle should store the choice once it is tapped.

I start with the library paging. `MyLibrarySource.Movies` takes a session source, a disposable holder and a `MyLibraryApiService`. Each `loadMore` calls `getMyLibraryMovies(channel, page, pageSize)` and adds the page's items to `data`. The symptom is that after a failed request the next request asks for a later page. The likely cause is that the page counter moves forward when the request is sent, or on any result, instead of only on a `NetworkResult.Success`. The rule I want is that the page index advances only after a page has actually been delivered, and that the items already loaded stay in a `State.Data` when a later page fails.

For the test I'd rather not drive this through the UI. Making exactly the second page fail through the real network layer is awkward, and the source already accepts its dependencies. A hand-written fake `MyLibraryApiService` can record every page it is asked for. It fails only the first request for page 1, and otherwise returns a small page parsed with `Gson` into `MyLibraryPage`, with `hasMore` true only for page 0. `getMyLibrarySeries` can stay `Observable.never()`, since the movies source should not touch it. The session fake emits `AuthorizedByCode(isActive = true)` through a `BehaviorSubject`, so the source believes it may load. I call `loadMore` twice and check two things: the requested pages are 0, 1, 1, and the data holds "m-0" then "m-1". That covers both that the page is retried and that the first page's items are neither lost nor duplicated.

One edge case is how the source gets its first page. If it loads page 0 as soon as the session emits, the two explicit calls produce the failure and then the retry. I need to confirm that in the source rather than assume it, because the expected request list depends on it. Also, the fake returns synchronously, so the test expects the source to deliver results without needing a scheduler to be pumped. That needs a look.

The push toggle sits in the settings screen behind `btn_settings`, as `allow_pushed_notifications`. The test signs in, grants `POST_NOTIFICATIONS` on the shadow application so no permission prompt gets in the way, and waits until the toggle is enabled. It then taps the toggle, idles the main looper, and asserts `AppSettings.isNotificationsEnabled()`. This checks the stored value the push service relies on, not just the checked state of the view. The assertion assumes one tap turns notifications on, so I need to confirm the toggle's starting state in a fresh test run. If it starts on, the expectation has to be inverted.

The fix itself belongs in the library source and in the settings handler, plus a matching guard in `BaseList` that another test covers. This file gains the imports for the fakes and the two new tests alongside the existing main-screen tests.